In QuickEmployeeListActivity, returning from a child screen with result 1030 (for request 1029) or 1032 (for request 1031) crashes when the permission never arrived, because the pager adapter was never set up. The activity should survive this return, reloading the All tab only when that tab exists.

Today onActivityResult handles two request/result pairs, 1029/1030 and 1031/1032. Both call adapter.instantiateItem(viewPager, 0), cast the result to AllStaffFragment and call loadJSON to refresh the list the user sees. The method's own comment admits that adapter is null when the permission never arrived, so either branch throws a NullPointerException on the way back. I'll add an adapter != null check to each of the two conditions. If the adapter is missing, there is no All tab to refresh, so skipping the work is correct. The comment then changes from "this throws" to "nothing is reloaded".

I'm keeping the two blocks separate rather than merging them, so the change stays small. A test should run onActivityResult with a null adapter for both pairs and expect no crash. It should also check that loadJSON still runs for each matching pair once the adapter exists, and that other codes do nothing.